Opening an item from the billing history screen crashes when the screen was opened without a provider name. The detail screen crashes the same way when it gets no provider name. Also, when loading fails, the pull-to-refresh spinner keeps spinning. Items should open in every case, and the spinner should stop on failure.

In BillingHistoryActivity, providerName is lateinit and is only assigned when the incoming intent carries a non-null "provider_name". The item click handler reads it unconditionally to forward it to the detail screen. Without the extra, that read throws UninitializedPropertyAccessException. I'll guard the putExtra with ::providerName.isInitialized so the extra is simply left out when there is no value. Giving the field a default here is an option, but the guard keeps the existing "absent means absent" contract. The detail activity already checks hasExtra. On that side, DetailBillingHistoryActivity has the same lateinit problem in its analytics call in onCreate, so there I'll default providerName to an empty string.

Separately, showNegativeScenario hides the progress bar and list but never clears swipeRefresh.isRefreshing, so a failed refresh leaves the spinner running. I'll reset it there. Tests should cover tapping an item with and without provider_name, and a failed refresh stopping the spinner.